Expired personalised reminders are no longer cleaned up properly. The delete path still rebuilds each reminder from the old interval and entry models and the old application and database accessors. So it is out of step with how reminders are now stored and scheduled, and the scheduling code can't call it. When a reminder's end time passes, it should cancel the exact alarm that was set for it and remove its stored row. It should also record the delete event and tell the server which service and message the reminder belonged to.

Right now deleteLocalNotification takes an Interval2 and rebuilds the entry with UiUtils.createPendingEntry. It reads fields such as requestCode, messageId, at, tracking and notification from that entry. It gets the context from BaseApplication and the database from NotificationDatabase.getInstance(). It then rebuilds a PendingIntent with entryResponse.requestCode and cancels it, deletes the row by messageId, and tracks an event. Last, it sends a DeleteRequest with uuid, oid, msg_id and operator. Scheduling now works on the shared PendingNotification built by createPendingEntry in the scheduling package. The crawler that sets alarms uses entry.nid as the broadcast request code. The caller passes an Interval, and its import was pointing at a name that no longer matches this function.

The cancel only works if the rebuilt PendingIntent matches the one the crawler registered. That means the same receiver component and the same request code. createPendingEntry derives nid from a key made of message id, interval id and schedule time. Rebuilding with the same interval nid, notification and time gives the same code, so I switch the request code to entryResponse.nid. The random id inside the Notification payload and the navigation params only go into extras. Extras play no part in matching, so the payload can differ slightly from the crawler's, for example params.toString() versus the crawler's JSONObject form, without breaking cancellation. The differing flags, FLAG_CANCEL_CURRENT here and FLAG_UPDATE_CURRENT in the crawler, also don't affect which intent is matched.

I could keep a thin adapter from the old entry type, but that keeps two models alive for the same row. It also leaves the request code computed in two places, and that drift is exactly what would make cancels silently miss. Reading straight from PendingNotification means scheduling and deletion share one definition. So the field renames follow the new model: utm.campaign/source/medium, content.title/body/img/sticky/stickyExp/sound, content.notificationActions.main, msgId and scheduleTime. The context comes from ApplicationHolder.getContext() and the database from NotificationDatabase.lock.getDatabase(), the database accessor the schedule job and crawler already use. The service comes from ApiClientFactory.create.

On edge cases, msgId is nullable. The DAO delete and the request fall back to an empty string, as before, and the new service field does the same. A missing database or DAO still skips the local delete and lets tracking and the server call run. The server call stays last, so the alarm, the row and the tracking event are already gone if it throws. utm and content may be null, and every access stays null-safe.

DeleteRequest now carries uuid, oid, service, msgId and flavour in place of msg_id and operator. The request model needs those fields, and the backend contract is worth a look. The scheduling caller has to import deleteLocalNotification and pass an Interval. It already narrows the intervals with filterIsInstance, so the types line up. Any other caller of the old names probably needs the same update.

A test should rebuild an entry with the same interval id, notification and time the crawler used, and assert that its nid equals the crawler's request code. It should check that the PendingIntent built here cancels the crawler's alarm. It should also confirm that deleteByMessageId receives msgId, or an empty string when msgId is null, and that the DeleteRequest carries the entry's oid, service and msgId with flavour "and".